In PMWVBroadcastSource, the vararg parameter of onEvent is called `obj`, a vague name that reads like a single object, not the event's argument list. Rename it so the handler's code clearly says it is indexing into the event arguments, with no change in behavior.

Today onEvent in PMWVBroadcastSource takes its variadic event payload as `obj`. For id 3005 it checks whether `obj[0]` is a String, returns null if not, and otherwise parses `obj[0]` with JSON.parseObject to read the "event" field. Calling a whole array `obj` makes the indexing read oddly. The comment above the check already talks about "its first argument", so `args` matches how the code is described. This is purely a rename. The type check, the null return, the parse and the "event" lookup all stay as they are.

Kotlin override parameter names don't have to match the interface, so only the uses inside this method need updating. The WVEventListener declaration may still use a different name; callers passing by position won't notice. One existing edge stays as it is: an empty vararg would still throw on index 0. I'm not touching that here. Existing behavior tests for event 3005 should pass unchanged.